ScheduleRepositoryOps is changing so that it takes the operation mode first and the owner second. TriggerLoad still passes the owner first. Every construction in TriggerLoad should follow the new order so that each batch runs with the intended mode and owner.

TriggerLoad.run switches on mode. Modes 0 and 1 call articleRegistry.runBatchedList and then return Unit. Any other mode calls collectFromList and returns its result, building the ops with the literal 3. Each branch builds ScheduleRepositoryOps with owner first and the mode literal second. The ops class is moving to mode-first, so all three call sites must swap their arguments. If owner's type does not match the first parameter, a stale call site fails to compile, which is helpful. If the types happen to line up, the mistake stays silent and the mode and owner get mixed up, so I want every site fixed in the same change. I keep the literals as they are, including 3 in the fallback branch, and I keep the Unit returns.

I still need to check for other construction sites of ScheduleRepositoryOps elsewhere in the project. A test should run each mode and assert that the ops instance receives the expected mode value and the same owner. For the fallback branch it should also assert that run returns the collected result.